On the pharmacy search screen, tapping a pharmacy in the results opens the drug list screen with only the pharmacy's code. It should instead open that pharmacy's own drug screen, knowing its address and name, so users see the drugs of the pharmacy they picked.

Right now the item click listener in yaodian_search builds an Intent to drugList_activity. It puts only "code" (from getDrugunit_iccode) into the Bundle, and an existing comment says as much. So the pharmacy's address and name are dropped, and the user lands on a generic drug list rather than a screen about the chosen pharmacy. The pharmacy-specific activity, yaodian_drug, is the right target. I'll point the Intent there and add "address" and "name" to the Bundle, taken from getDrugunit_address and getDrugunit_name, next to "code". The stale comment goes too.

I still need to check that yaodian_drug reads these exact keys with getSerializable, or with compatible getters, and that it copes if a pharmacy has a null address or name. A test should tap a row on the pharmacy search list and assert three things: the started activity is yaodian_drug, the code, address and name extras match that row, and the resulting screen shows them.